The binding class for the language list item is cluttered with a blank line before almost every statement: inside the static initializer, in both constructors, and at the top of each method and synchronized block. It reads poorly, does not match how the rest of the codebase is formatted, and makes reviews noisy. Remove this stray spacing without changing any behaviour.

This class maps view IDs in a static block and passes the RadioButton, ImageView and TextView bindings to the superclass. It tracks a single dirty flag that invalidateAll sets to 1 and executeBindings clears. onFieldChange returns false and setVariable returns true. The logic is fine. The problem is purely layout: an empty line opens each method body and each synchronized or if block, and sits between the three sViewsWithIds.put calls. That adds eighteen lines the file does not need and breaks the style used elsewhere. Something in the project probably applies these formatting rules or depends on them, but I haven't confirmed that.

I'll only delete the empty lines. I won't touch indentation, brace placement, declaration order or the final modifiers on parameters. A wider reformat would hide the intent and risk a semantic slip in a generated-style binding class that other code relies on. The binding indices 1, 2 and 3, the mapBindings count of 4, and the dirty-flag values must stay exactly as they are. Nothing else needs adjusting, and no test is required beyond confirming the class compiles and the language list still binds and renders as before.